The event-reporting screens register a runtime receiver for the in-app location broadcast without saying whether it is exported. On Android 13 and later this needs to be declared, and other apps should not be able to send into it. Older Android versions must keep working as they do now.

In EventGGAddActivity, the setup code creates a MyLocationReceiver and registers it with plain registerReceiver for the "com.cn7782.safe.android.mylocation" action. The same pattern appears in EventQDAddActivity, XJReportActiivty, EventFXActivity and EventKQAddActivity. That call gives no export flag. From TIRAMISU onward, runtime-registered receivers are expected to state whether they are exported. The broadcast is internal to the app, so NOT_EXPORTED is the right choice.

I could inline a version check in each activity, but with five copies of the same registration a single helper in SysUtil is cleaner. The helper calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the two-argument form below that, so older devices behave exactly as they do today. Each activity then swaps its call and imports SysUtil. This depends on the location broadcast probably being sent within our own package; I should confirm the sender before relying on that. Unregistering stays as it is. A test should check that the receiver still gets the app's own location broadcast on both sides of the version check.